The adapter callbacks in the news list name their parameters and locals opaquely. The bind position is `n`, the view type is also `n`, and the inflated view is `inflate`. This makes the code harder to read and review than it needs to be. The names should say what each value is, matching the framework's own terms. Behaviour must stay exactly the same.

In NewsAdapter, `onBindViewHolder` takes an `int n` and uses it to index `items` for the title, the description and the image URL. `onCreateViewHolder` also takes an `int n`, which it never reads, and stores the inflated `cardviewnews` layout in a local called `inflate`. Both `n`s mean different things: one is an adapter position, the other a view type. Sharing one name hides that. `inflate` reads like a verb rather than a view. I'm renaming the three to `position`, `viewType` and `view`. These match RecyclerView's documented parameter names, so anyone who knows the API can read the methods at a glance. I'm not restructuring anything, such as caching `items.get(position)` in a local. Keeping this a pure rename keeps review trivial.

GalleryAdapter has the same two callbacks with the same names, so it gets the identical rename. The pager adapter in MainActivity uses `i` in `getPageTitle` and `getItem`, and `position` fits there too. All of this is local to method bodies, and Java doesn't bind parameter names at call sites. No callers change, and the click-listener wiring and Glide override values stay as they are. Nothing new needs a test. Existing list and pager behaviour, such as titles, images and tab labels, should simply be unchanged, and a compile plus a quick run of each screen confirms it.